The view-binding classes, including the one for APB0707001Activity, store the views whose click listeners must be removed in fields named after raw numbers, such as view2131296686. A reader can't tell which view a field holds, so checking that unbind detaches the right listener means matching numbers against resource ids by hand. Each such field should have a name that says which view it holds, like the target field it goes with. Binding and unbinding behaviour should stay exactly as it is.

The bind constructor for APB0707001Activity looks up R.id.ll_001 and R.id.ll_002 once each. It casts each view into target.ll001 or target.ll002, attaches a DebouncingOnClickListener, and keeps the raw View in view2131296686 or view2131296687. Unbind nulls the target fields first, so these private fields are the only way to reach the views and clear their listeners. The behaviour is fine; the trouble is that the number-only names hide which field belongs to which view. I'll rename them viewLl001 and viewLl002, matching the resource id in camel case with a view prefix, the same scheme as viewFlash, viewTv02 and viewTitleLl01 in the sibling binding classes. The other idea would be to drop the fields and let unbind use target.ll001 directly. But unbind clears those target fields before detaching listeners, and in other classes such as APB1101007 the clickable view has no target field at all, so a separate holder is still needed. A rename keeps every class in the same shape.

The rename has to reach every use: the declaration, the assignment in the constructor and both lines in unbind, for each view, with no stray number left behind. Some ids, such as title_ll_01 and btn_01, recur across activities, but each field is private to its own class, so the same name in different classes can't collide. Nothing outside the class should reference these fields, though a quick search is worth doing. A test should check that after unbind, clicks on ll_001 and ll_002 no longer reach onViewClicked and that calling unbind a second time still throws.